The radio screen (awr) and the lesson videos screen (lessonyoutube) each carry their own copy of the same WebView setup. They differ only in title and page address. Any fix to how one page loads or zooms has to be made twice, and the two copies can drift. Both screens should share a single setup and behave the same as they do now.

Today lessonyoutube sets its content view, sets the title "Lesson videos", finds wvlessonyoutube, installs a plain WebViewClient so links stay inside the view, enables JavaScript, and loads the SabbathSchool videos address. It also turns on built-in zoom with FAR default zoom. awr repeats every step with its own layout and WebView id, its own title and the awr live page. The only real differences are the title and the address. I could pull the shared setup into a helper or a new abstract base class. Letting awr extend lessonyoutube is smaller. I give lessonyoutube a protected constructor that takes a title and a page. Its public no-argument constructor passes the current values, because Android instantiates activities through that constructor.

As a result, awr inflates activity_lessonyoutube, and its WebView becomes wvlessonyoutube instead of wvawr. The test that looks up wvawr has to be updated to the new id. The activity_awr layout is probably unused afterward and needs a look. The test should still check that each screen loads its own address with JavaScript on.